The status monitor's background polling gathers more than the game uses. On every pass it copies the canvas size in pixels and cells, opens a record store to read the free space, reads a Nokia battery property, and sets a running flag and a last-fps timestamp in GlobalState. As far as we know nothing reads these values, but every poll still pays for the record store access and the property lookup. The monitor should keep only what is actually consumed: the frame rate mirrored into GlobalState and the link busy/pending flags on CommandRouter.

Right now the pollers do several jobs on each background pass. pollStatus copies BaseCanvas.fps into GlobalState.value, and it also writes GlobalState.running and stamps GlobalState.lastFpsTime with Clock.nowMillis(). pollLayout reads width, height, columns and rows from CommandRouter.instance into the public screen and cells fields. pollStorage lists the record stores, opens the first one, reads getSizeAvailable into storageFree, and closes it again. pollBattery parses com.nokia.mid.batterylevel into batteryLevel. The storage poll opens and closes a store on every pass, and the battery poll would throw if the property held something that is not a number. I don't know of any reader for these fields beyond the test, but I still need to search the project for anything else that uses screen, cells, storageFree, batteryLevel, GlobalState.running or lastFpsTime before deleting them.

I'm going to remove the fields and empty the bodies rather than delete pollLayout, pollStorage and pollBattery outright. The pollers array presumably still refers to them, and leaving them as no-ops keeps that wiring and the pollAll loop as they are. Deleting the methods would also mean editing the array, which isn't needed now. pollStatus keeps only the fps copy, so its comment has to change to match. The queue and link pollers stay exactly as they are. After this, the RecordStore, RecordStoreException and Clock imports are unused and can go.

In PollersTest I'll drop the record store setup, the battery property, the reset of GlobalState.running, and the assertions on running, screen, cells, storageFree and batteryLevel, together with the imports only they needed. The test should still pin down that the clock keeps ticking and that the background task still sets CommandRouter.isBusy and isPending from the link status and the send queue.